The boost-related config reads in the portable engine overstress mixin are cluttered with explicit casts. The code casts the config values to Double, Integer or Boolean before using them: the level 2 and 3 capacity multipliers, the level 2 and 3 fuel rates, the auto-downshift toggle and the downshift cooldown. This makes the code noisy and harder to read, and it hides the types the config entries already declare. I'd like these reads cleaned up so they use the config values directly. Engine behaviour should stay exactly the same.

Right now every accessor in the mixin wraps a config lookup in a cast. The capacity helpers cast BOOST_LEVEL_2_CAPACITY_MULTIPLIER and BOOST_LEVEL_3_CAPACITY_MULTIPLIER to Double and then call floatValue. The fuel-cost helpers cast the fuel rate entries to Integer. In the tick logic, ALLOW_AUTO_DOWNSHIFT is cast to Boolean and DOWNSHIFT_COOLDOWN_TICKS to Integer before it is compared against simx$downshiftCounter. These casts would be needed if the config values were raw or untyped. I expect the ConfigConfiguration fields are declared as typed values whose get() already returns the matching boxed type, which would make every cast redundant. I still need to confirm that in ConfigConfiguration before I drop them, because without the generic types the code won't compile.

The fix is to remove the casts and rely on the declared types. The Double results still get floatValue called on them. The Integer and Boolean results auto-unbox where an int return, the if condition and the >= comparison need them. I'm not adding a caching layer or new typed helper methods. That would widen the change for no gain, since reading the config each call is the behaviour today and stays that way.

There is one edge case to keep in mind. Unboxing a null would throw, but the casts unboxed the same values before, so the null behaviour doesn't change. No other files should need edits, assuming the config fields are already typed. There is no behaviour to test beyond a compile check. A quick sanity test could show that boosted capacity, fuel cost and the auto-downshift cooldown still follow the configured values.